The data binding classes, LayoutWatermark100Binding among them, pass their layout as a hard-coded integer such as 2131558869 rather than as a reference to the layout resource. Those integers only hold as long as resource ids never change. Once ids get reassigned, inflate and bind point at the wrong layout or fail on the cast. Each binding class should refer to its own layout by name so that it keeps working when resource ids change.

LayoutWatermark100Binding creates or attaches its binding in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only a component, and bind(View, Object). All three pass the literal 2131558869 to inflateInternal or bind. The comment there already says all three must use the same layout id or the cast fails. The cause of the problem is that the number is frozen. If resource ids are assigned again, it may name a different layout or none at all, and the compiler has no way to catch that. I'll replace the literal with R.layout.layout_watermark_100 in all three places and add an import of com.bririvik.markcamera.R. A shared local constant would still keep a raw number, so it doesn't solve anything. The symbolic reference keeps the three paths in agreement automatically and stops compiling if the layout is renamed.

The same fix applies across the package: ActivityLoginBinding, the DialogWatermarkEdit bindings, LayoutWatermark90Binding and probably others each need their own R.layout name and the import. I still need to check that each chosen name is the layout the old number stood for. A test should inflate each binding, bind it again to the resulting root view, and confirm that both calls return the expected binding type without a ClassCastException.